The shared callback class in androidx.camera.core.processing is named f_2, and its selector field is named t. These names say nothing about what they do. That makes call sites such as the package search in NormalNotificationDialogFragment hard to read. The class and its selector need descriptive names, with behaviour unchanged.

Right now f_2 is one class that implements many listener interfaces. It captures a target, a value and an extra, plus an int t. In the multi-branch methods, t picks which handler gets called. In this dialog fragment, a logged-in mobile account builds one with selector 15, the package code and the FindPackageDetail, and hands it to setCallBack before getListPackHot. The name f_2 tells a reader nothing, and a field called t hides the fact that it picks a branch. I am renaming the class to CallbackForwarder and the field to kind. I am not splitting the class into separate listeners, because that would touch every branch. The name alone gets readability with no change in behaviour.

The constructor keeps the same argument order, with target before the selector. Existing calls therefore only need the new name, and each keeps its selector value, such as 15 here. Because the class is public, every reference has to move along with it. Besides this file's import and call, that includes TabFragmentPackage, ActivateContinuation and the Kotlin scheduler code. The class's own switch statements and doc comments that mention t must also change. Anything else that reads .t directly probably still needs a look. A test should confirm that the project compiles with no leftover f_2 references and that selector 15 still reaches the same handler.